The DeviceManager methods that read and write the A-GNSS parameter are named getInfoConfig and setAlarmConfig. The names say nothing about A-GNSS, so the settings screens that load and save the A-GNSS server type read as if they handled alarm or info configuration. The accessors should be named for what they carry, so the callers are easy to follow and not misused.

In DeviceManager, getInfoConfig returns an AGnssParam and setAlarmConfig takes an AGnssParam and returns a boolean. Both begin by checking isSeriesS on the device type. Nothing here is about alarms or info, so the names are misleading. In the QhatSettingActivity background runnable, I load the parameter and fall back to a new AGnssParam when it is null. If the server type is outside 0 to serverTypeList.length - 1, I reset it to 0 and write it back. The dialog's click handler writes the parameter again when the selection changes. QhatSettingAgnssActivity's get and set tasks call the same two methods.

I am renaming the methods to getAgnssParam and setAgnssParam and leaving their bodies unchanged. Adding wrapper methods and keeping the old names would leave the confusing names in use. A plain rename across DeviceManager and both activities is enough. I still need to search the project for other callers of getInfoConfig and setAlarmConfig. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that an out-of-range server type still resets to 0 and is saved through the renamed setter.